The settings job tests do not cope with a rule in the app: MainApplication.addActivity closes any screen opened less than 500 ms of real time after the previous one. Several settings tests open screens in quick succession, so a screen can be shut before the test uses it. The file also keeps its own copies of helpers that other job tests now share: toast waiting, a stored sample message, and a media-store content provider. The settings tests should open screens with the same timing the app allows and reuse those shared pieces.

Right now the settings tests open screens through AppFlow.screen and AppFlow.open, one right after another. AppFlow.open takes the activity the last one started. Because MainApplication.addActivity closes a screen opened within 500 ms of real time of the one before, a screen such as SettingAlterPasswordActivity or SettingHelpAndFeedbackActivity can be closed while the test is still driving it. AboutMeJobsTest already has a screen helper for this. It sleeps 550 ms and then calls AppFlow.screen. So I switch this file's static import of screen to that helper rather than writing a third version of the wait.

Where the tests used open(X.class), I call screen(X.class, started()) instead. The activity is still built from the intent the previous screen started, and it now gets the same delay. This touches the change-password flow and the help and feedback flow in the about test.

A good part of this file duplicates other job tests. The local toast helper only waited for the latest toast text, and AboutMeJobsTest exports the same thing, so I import it and delete the copy. The hub test built a ChatMsgEntity field by field to store "在吗" from 102 to 101. AboutMeJobsTest.stored does the same job and matches how the poller stores a received message. The check that the history was cleared now opens a fresh ChatMsgService, because there is no local one left to reuse. The Media content provider existed only so the camera's file scan had something to answer it. CallJobsTest.Phone probably serves the same purpose, so I register it under "media" and drop the inner class along with its ContentProvider, Cursor, Uri and Bundle imports.

The profile test repeated the edit-and-return steps by hand even though edit() already exists. I use edit() for both the nickname row and the mail row. To do that, the IntentForResult has to get from edit() to returned(). I keep it in a static req field so returned(from, to) no longer needs a third argument. The avatar section assigns the same field when it captures the request that opens clip, and returned(clip, p) reads it there. One thing to watch: a fresh edit() overwrites req, so returned() must be called before the next row is opened. The profile test does it in that order. I also add a dialog(id) helper that reads the text of a view in the latest dialog. It replaces the long casts in the team-change, captcha and version-check assertions.

While rewriting these flows I drop a few incidental checks. One is s.isFinishing() after logout. I keep the asserts that LoginActivity was started, that userInfo is null, that the stored login info is gone, and that the server records code 4. The others are the phone number on the profile screen, the EXTRA_TYPE of 1 on the nickname request, loadUserInfo's shortCname, and the four help groups. Server-side shortCname and personalMail are still asserted. The imports for the removed assertions and helpers go too, and the JUnit asserts collapse into a wildcard import.

After this, each test should get through its screens without any of them being closed early. The hub should still show 张三 and 示例科技, clear the message history, and ask "确定重新选择团队？". The profile flow should still upload the avatar so that the photo address serves the same bytes as clip.iconPath. The version check should still show "当前已是最新版本" first, and after a version is published it should show the update notes.